The decoration constructors in LVRelation cast `this` to its own base decoration type just to call setScale, and a sequence diagram connection is cast to the type it probably already has. These casts do nothing, clutter the code and likely trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

The NavigatableDecoration constructor calls setScale(8,5) through a cast to PolylineDecoration. The AggregationDecoration and CompositionDecoration constructors call setScale(6, 4) through a cast to PolygonDecoration. These classes probably extend those decoration types, so setScale is already inherited and the cast only restates the type of `this`. Java dispatches instance methods virtually, so calling setScale directly reaches the same implementation even if some subclass overrides it. The scale values stay 8,5 and 6,4. I'm dropping the casts rather than suppressing the warnings, because suppressing would keep the misleading suggestion that a conversion matters.

In the sequence diagram connection code, the cast of createdConnection to LVSeqDiagConnection before setupConnectionStyle(router) is only redundant if the variable is already declared with that type. I still need to confirm that declaration, or the code will not compile. A test should check that each decoration keeps its scale and that the sequence diagram connection still gets its style from the router.